Focus handling across the home screen, dialogs and the pause browser is built on a project-local focus-handle type rather than the framework's standard Compose focus requester. The code should use the standard requester everywhere instead. Having two parallel focus abstractions makes the code harder to follow, and interop with other Compose focus APIs is awkward.

In this class, MoveInColumnBlock keeps a map from ShortcutId to FocusListener. After each animated scroll it waits up to 700 ms for RequesterBlock to produce the target's listener, casts the result to FocusListener?, and then awaits it inside runCatching. The same FocusListener type shows up in RequesterBlock, findColumnStep, FocusRequestEffect, InitialFocusEffect, BrowserRowEffect and the dialogs. The map's element type flows through all of these signatures, so switching to androidx.compose.ui.focus.FocusRequester has to happen everywhere together. Otherwise the maps will not type-check across call sites.

Here the work is mostly swapping the import, the constructor parameter type and the nullable cast. The runCatching around await() stays, so a failed wait is still swallowed and the loop goes on taking queued moves. I need to check that the await and request calls now used on FocusRequester resolve. The timeout path returns null, so the safe-call on the cast result still skips focusing. A test should confirm that a column move still focuses the target row once it composes, and that a timeout leaves focus alone without crashing.